Short Javadoc comments in DeviceController, such as the ones on isAssignable and getAssignedOperator, each take up three lines when they would fit on one. This clashes with the compact one-line comment style wanted across the codebase and adds noise when reading. Collapse them to single-line form with no change in behaviour.

In DeviceController, isAssignable and getAssignedOperator each carry a single-sentence Javadoc spread over an opening line, a text line and a closing line. The text is short, "A free device without an affinity to another user." and "The user name of the operator the device is assigned or allocated to, or null.", so the block form only adds vertical space. I am rewriting each as a one-line Javadoc and keeping the wording exactly as it is, so generated documentation stays the same. I am not adding line comments or dropping the Javadoc, because tools still read them as method documentation.

This is formatting only. The checks on assignment state and user affinity, and the null handling in getAssignedOperator, stay as they are. No other files change alongside this one. No behaviour changes, so there is nothing new for a test to pin down.